The two favourite lookups in DatabaseQueries, one that counts favourites for a product SKU and multitint and one that returns the id of the matching favourite, each build the same matching query on their own, including the rule that a null multitint matches a null column. Keeping two copies risks them drifting apart, so that the count and the id lookup disagree on what counts as "the same favourite". They should share one definition of that match.

Right now countFavouritesByProductSkuAndMultitint and getFavouriteIdByProductSkuAndMultitint each start a query builder on the Favourite dao and filter on Strings.favouriteProductSku. When the multitint is non-null they add an equality on Strings.favouriteMultitint, and when it is null they use isNull instead, since a plain eq against null would match nothing in SQL. Then one calls countOf and the other calls queryForFirst. The comment on the id lookup says it matches "as in" the count method, yet nothing holds the two to that. If someone later edits one branch, the other quietly diverges.

I'll pull the Where construction into a private static helper that takes the product SKU id and the Multitint and declares SQLException. Each public method then calls its own terminal operation on the result. The count method receives a ProductSku and the id method receives an int id, so the helper takes a long. That way productSku.id and the int both pass straight in without an overload or a cast. I prefer returning the Where over a helper that runs the query, because the two callers need different terminal calls. The try/catch blocks stay in the public methods, so the fallback of returning 0 on SQLException is kept.

Behaviour should not change. A test should check that the null multitint case matches only rows whose multitint column is null, for both methods. It should also check that the non-null case matches on the multitint id, and that the count and id lookups agree for the same inputs.